When a companion-card reply comes back while this fragment is stopped, for example when the user briefly leaves the screen, the reply is lost and the list never fills. Replies that arrive while the view still exists should be delivered. A reply without cards should not crash the handler.

Right now the fragment registers with EventBus in onStart and unregisters in onStop, and the Javadoc says so on purpose. Any reply posted while the fragment is stopped is dropped, so the handler never resets Info.companion_List or fills it. I am moving unregister to onDestroyView so the subscription lasts as long as the view. Since onStart runs again after every stop, a second register call would throw. That is why I guard it with isRegistered, not a plain register. I considered sticky events, but that would change how the reply is posted elsewhere, and the lifetime of the view is the natural scope here. The Javadoc has to be rewritten to match.

The handler also checks only that companionCardList is non-null before looping over getCards(). If the parsed reply has no cards, that loop probably throws. I am adding a null check on getCards(), which leaves the list as the fresh empty ArrayList. A test should pin down three things: delivery while the fragment is stopped, no double registration across several start/stop cycles, and a cards-less reply handled without an exception.